The Glide configuration module no longer compiles now that the project is moving to the newer Glide API. The decode-format setter and the two-argument component-registration hook are gone. The module should build again and still ask for ARGB_8888 decoding by default.

GlideConfiguration is a legacy GlideModule. Its only job is to make Glide decode in ARGB_8888 instead of its lower-memory default, and it does this through GlideBuilder.setDecodeFormat. Its registerComponents override takes just a Context and a Glide. In the newer Glide API the builder has no setDecodeFormat, and registerComponents also receives a Registry. So the class fails to compile. The neighbouring loader and GlideApp code is being moved to the same API.

In the newer API the decode format belongs in default request options. I keep the ARGB_8888 preference by passing a RequestOptions with format(PREFER_ARGB_8888) to setDefaultRequestOptions. The hook gets the Registry parameter and stays empty. I keep the class a plain GlideModule rather than folding it into the app's generated module. Whether Glide still picks this class up, through manifest parsing or another route, still needs a look. A test should confirm that requests get PREFER_ARGB_8888 by default.